The error listener for the domain-check request in the login screen implements an interface whose type, method and error parameter all have meaningless short names. Nobody can tell it is a Volley error callback. It should read as a standard Volley error listener so maintainers can follow and safely change the failure path.

Right now CheckDomainErrorListener implements o.a_2 and overrides a(t volleyError). Only the parameter name hints that this is a Volley error callback. The body closes activity.progressDialog if it is showing. It then hands the error to SecurityUtils.handleConnectionError with a CheckDomainRetry built from this listener. That behaviour is fine. The problem is that the contract is unreadable. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError), which are the names these appear to correspond to, and leave the body alone. The sibling error listeners LoginErrorListener and ResetErrorListener, and the inline listeners in UnlockActivity, get the same rename so the codebase stays consistent.

This only works if the request code that registers this listener and the signature of handleConnectionError also accept Response.ErrorListener and VolleyError. I still need to check that. A partial rename would leave the override method unmatched and break compilation. For testing, I'd pin down two things. First, a domain-check failure still closes a showing progress dialog. Second, the retry passed to the shared handler still re-issues the request with the same email.